The Radio194842 playlist manager no longer matches the shared playlist classes. It still uses the old names for the loader's modification time, the playlist id and source name, the expander's detail fields and its track-adding call. It also still calls its own prefix accessor `getActionPrefix()`. Other station managers and their callers now use `getPrefix()` and the new playlist names, so this manager breaks the build and falls out of step with its siblings.

Bring it in line so it compiles against the current playlist API. Loading, staleness checks, expansion, cancellation and the broadcasts should behave exactly as before.

Today this manager reads `loader.lastModified` to work out a playlist file's age. It reads `playlistId` and `sourceId` from playlists. During expansion it copies `title`, `description`, `author` and `genre` onto the expander and calls `addTracks`. Those names come from the Playlist, PlaylistLoader and PlaylistExpander types. The sibling managers I am updating alongside this one (Radio195572, Radio195546, Radio195553) now use `timestamp`, `id`, `name`, `getPlaylist` and `getPrefix()`. So the shared types have probably settled on one vocabulary, and this file is one of the stragglers. Its own static `getActionPrefix()` is also out of step: Radio195553 already builds its load intent from `getPrefix()`. Any caller of this class written the same way will look for that name.

The fix is to follow the shared names, not to add compatibility. I could put alias accessors back on Playlist or keep `getActionPrefix()` as a delegate to `getPrefix()`. Either would leave two spellings in use across a dozen near-identical managers, and that is the kind of drift that caused this. So I rename the accessor outright and switch every field and method reference to the current API: `timestamp` for the age, `id` wherever the PLAYLIST_ID extra or `broadcastError` needs the playlist id, and `expand` for building the expanded playlist.

The expander construction needs care. Its second argument was `sourceId`, and Radio195572 passes `sourcePlaylist.name` there, so I pass `unexpandedPlaylist.name`. The details copied onto the expander change from `title` and `genre` to `category` and `creator`. `description` and `author` keep their names. I should still check in Playlist that `category` and `creator` are the fields the expander is meant to carry. These are not simple spelling changes the way `playlistId` to `id` is, and if I pair them wrongly the code still compiles but silently drops data. The argument order for `expand` (filenames, titles, descriptions, then the track types) must also match the new signature.

Behaviour otherwise stays the same. The load path still returns early when the loader is cancelled or has failed. A negative age still counts as stale, as the comment says. A CANCEL that arrives before expansion still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. The extra keys keep their prefix without "Radio194842.", and the action strings are unchanged. Some comments still use old wording: the one about a negative age still says "lastModified", and the one about the expander says "source id". I may reword them so they don't mislead, but that is cosmetic. Radio195553's comment still mentions `getActionPrefix()` and deserves the same treatment.

Beyond this file, I need to search the project for remaining callers of `Radio194842_PlaylistManager.getActionPrefix()`, since those would stop compiling. I also need to confirm that nothing else still reads the removed playlist field names. The other managers are being moved over together with this one, but the unseen ones still need a look.

A test should pin down four things. First, with a loader timestamp older than the max age the status becomes STALE, and with a timestamp in the future it is STALE too. Second, a fresh load broadcasts PLAYLIST_LOADED with the PLAYLIST_ID extra equal to the playlist's `id`. Third, expansion builds the expander from `id` and `name`, carries `category`, `description`, `author` and `creator` through to the expanded playlist, and broadcasts PLAYLIST_EXPANDED with the expanded playlist's `id`. Fourth, a cancel during expansion yields CANCELLED_EXPANDING with that id in the error broadcast.